The change-password screen sends the username, old password and new password to /Register/ChangePassword as a GET request, so the credentials end up in the URL. It should send them as a POST instead. Its loading dialog is also unreliable. The guard around showing and dismissing the dialog is meant to skip the call when the current activity is finishing or destroyed, but as written it almost always passes. The dialog is also held in a field, so overlapping requests can leave one dialog stuck on screen or dismiss the wrong one.

Right now loadHttpData() assigns a fresh LoadView to the mLoadView field and then calls client.get with the username, oldPassword and newPassword params. In onStart the handler shows the dialog, and in onFinish and onFailure it dismisses it. Each of those calls is guarded by !isFinishing() || !isDestroyed() on the current activity. That OR is true whenever either check is false. A finishing activity that is not yet destroyed still passes, so show or dismiss can run against an activity that is going away. The intent is clearly "alive and not finishing", which needs &&. I'll make that same fix in all three callbacks.

The dialog being a field is the second problem. If loadHttpData() runs twice before the first request finishes, the field is overwritten. The first handler's onFinish then dismisses the second dialog, and the first dialog never goes away. Making it a final local captured by the anonymous handler ties each request to its own dialog. I'll keep the name mLoadView so the callback bodies stay untouched. The field itself probably becomes unused, and I should check whether anything else in the class still reads it. I'll add a short comment saying each request owns its dialog.

The request should be a POST because it carries a password. AsyncHttpClient's post takes the same url, params and handler as get, so the switch is a one-word change. What I can't tell from here is whether the server's ChangePassword endpoint accepts POST; that needs checking on the backend side. LoginView and SettingView use the same OR guard, and LoginView builds its dialog the same way, so they should get matching fixes to keep behaviour consistent.

For tests, I want to pin down that no dialog shows or dismisses once the activity is finishing. I also want to check that two back-to-back calls each dismiss their own dialog, leaving none on screen after both finish.